CredentialsOptions and the auth proxy classes around it refer to types and helpers by short, unclear names such as Z1.a_2.d_2 and b2.h_2. That makes the code hard to read and maintain. They should use the readable Play Services API types and helpers instead, with no change in behavior.

Today CredentialsOptions implements an interface called Z1.a_2.d_2. Its equals compares bundles through b2.h_2.a, and its hashCode delegates to b2.h_2.c. Going by the neighbouring code, those names stand for the optional API-options marker and a bundle-equality helper. So I switch the class to implement Api.ApiOptions.Optional. Equality goes through Objects.checkBundlesEquality, and hashing through Objects.hashCode on the bundle. The semantics should stay the same. I need to confirm that Objects.hashCode over a Bundle agrees with the bundle comparison. If equal bundles can hash differently, the equals/hashCode contract breaks.

This only works if the rest of the package moves with it. AuthProxy and Auth have to declare PROXY_API as Api<CredentialsOptions>, whose type parameter is bounded by ApiOptions, and ProxyClientBuilder has to pass the options to AuthServiceClient. A test should check three things: two options built from equal bundles are equal and hash the same, DEFAULT_OPTIONS equals itself, and the class is accepted as the options type of PROXY_API.